The overrides of configureContext and configureInteractor in PersonalDependencies use the vague parameter name "param", and sibling dependency classes use "iInteractor". Rename these parameters to descriptive, consistent names so the dependency classes read the same way and the code is easier to follow.

Right now PersonalDependencies names the parameter of both overrides "param". configureContext passes it straight to super.configureContext and presumably uses it later to get the PersonalDataManager instance. configureInteractor casts it to PersonalInteractor and stores it in mInteractor. The generic name says nothing about what the method receives. WelcomeDependencies and LoginDependencies use "iInteractor" instead, which carries an unclear prefix. I'll rename them to "context" and "interactor" so they match the types and read the same in all three classes. A parameter name is not part of a Java method signature, so the overrides and callers are unaffected.

I need to rename every use inside the method bodies, including the super call and the cast. In configureContext I should also check the rest of the body (the getInstance call and anything after it) for remaining references to the old name. I also have to make sure "context" doesn't shadow a field that the body relies on. This is purely a naming change, with no change in behavior. Existing tests only need to compile and pass. One point still worth testing is that a non-PersonalInteractor still fails the cast, as the Javadoc says.